The login screen calls the HTTP and event-bus libraries through short, unclear names such as `d`, `com.lzy.a.a_2.b`, `.a(...)` and `c.a().d(event)`. These do not match the public OkGo, OkRx and EventBus APIs the project relies on, so the code is hard to read and hard to build against those libraries. The wanted outcome is that the device-login request and the post-login bind notification use the libraries' real, readable API, like the other activities being updated. Login must behave exactly as it does now.

Today, when both username and password are non-empty, the activity builds a POST to the devicelogin endpoint. It attaches one "data" field holding `CryptoUtil.encrypt(ParamBuilder.buildLoginParams(username, password))` and casts the request to an unclear type `d`. It turns the request into an Observable through `.a(com.lzy.a.d.c.a(), com.lzy.b.c.a())`, then chains `doOnSubscribe` and the subscriber under `addSubscription`. On success it fills a `BindEvent` with `setMessage(cellphone)` and posts it through `c.a().d(event)`. Those names say nothing about what they do, and they are not how OkGo or EventBus expose these operations. BookCatalogs, BindPhone and User_Account follow the same pattern, so I'm moving them to the same vocabulary.

I'll keep the Rx chain as it is, which means `doOnSubscribe`, the subscriber and `addSubscription` stay untouched. For that I use `OkGo.post(...)`, `.params(...)` and `getCall(StringConvert.create(), RxAdapter.<String>create())`, which still yields an Observable of String. I could switch to OkGo's callback-style execution instead, but that would mean rewriting the handler logic for no gain. The URL, the single encrypted "data" field and the trailing `new boolean[0]` stay exactly as they are, so the server sees the same request. The cast now goes to `PostRequest`.

For the notification I post through `EventBus.getDefault().post(event)`. I'm also setting the phone number through a field named for what it is, `setCellphone`. That means `BindEvent` has to offer that setter, and every subscriber that reads the old message field has to read the cellphone instead. I still need to check those subscribers. A test should pin down three things: the login request goes to the same URL with one "data" parameter; a successful login delivers a `BindEvent` carrying the cellphone to a subscriber registered on the default bus; and the QQ handling that follows still runs.